Several places compare Android API levels and dialog kinds against bare numbers: the SDK check before building the SoundPool, and the type codes passed to and checked on ChooseItemDialog. Readers must guess what 21, 1 or 3 mean. These should read as named values, with behaviour left exactly as it is today.

In LetterActivity, the sound setup uses the SoundPool.Builder path when Build.VERSION.SDK_INT >= 21. createDialogBoxes builds the effect chooser with type 1 and the line-style chooser with type 3. The item click handler then tests mdlgChooseEffect.mDialogType == 1 before it saves the new letter effect. The numbers carry meaning only if the reader remembers ChooseItemDialog's internals. Related code has the same habit: ChapterGridView checks API 11, and UpgradeDialog hard-codes 2, which its own comment says is TYPE_COLORS.

I'll use Build.VERSION_CODES.LOLLIPOP, which equals 21. For the dialogs I'll use named constants on ChooseItemDialog, TYPE_EFFECT for 1 and TYPE_THICKNESS for 3, and I'll check that they exist with those exact values or add them. The constructor argument and the comparison must both use the same name, so the click branch still matches. An enum would be tidier, but mDialogType is an int field that other classes read directly, so int constants keep this a pure rename. A test should confirm that picking an effect still updates the effect and saves preferences, and that API 21 and later still takes the builder path.